ProgressSource is written against unclear, non-library types: a parent class f.l, a source type f.B, a buffer f.g_2, and a listener ProgressHelper.ProgressBody. It cannot be read or built against the real okio library. It should wrap a genuine okio source so that download progress reporting compiles and works again.

ProgressSource wraps a delegate source and keeps a running bytesRead total. It skips the -1 that marks end of stream, so the total is the sum of real reads only. Right now it extends f.l, takes an f.B delegate, and reads into an f.g_2 sink. Its listener is ProgressHelper.ProgressBody. None of these names say what they are. The ProgressBody owner it should now point to is the new Downloader class. Downloader.ProgressBody builds the source by calling new ProgressSource(this, body.source()), so the constructor has to accept a plain okio Source. I'll make the class extend ForwardingSource and read into a Buffer. Because ForwardingSource.read throws IOException, the override has to declare it too. I'm keeping the counting rule exactly as it is.

Other helpers elsewhere move to their real names at the same time, such as LruCache and the renamed FileDownloader listener. ProgressHelper probably still needs a look for leftover callers. A test should check that the total equals the exact payload length, that reaching end of stream does not lower it, and that the listener sees every chunk.